The level select screen has stopped compiling against the reworked text drawing and string tables. Today it still looks up captions through the old string array and draws the loading percentage with the old single-point text call. The screen needs to match the current API so that tile captions and the progress number render correctly again.

This canvas draws two kinds of text. Under each level tile it draws a caption clipped to a box 20 pixels wider than the tile and as tall as the row gap, and it takes the caption from GameMIDlet.stringsA[labelIndex]. In the loading bar it draws the progress percentage at a single point, centred horizontally and placed above the bar. The font class now has two calls. drawString places one line at a point using a MIDP anchor. drawText takes a box (x, y, w, h) and clips to it. The progress call passes only a point and an anchor, so it has to move to drawString. The caption call already passes a box, so it stays on drawText. Its only change is the text source, which is now GameMIDlet.texts.

I am keeping the anchor value 3 in both places. I should check that labelIndex still lines up with the new texts table, since its order may have changed. RaceScene already makes the same drawString switch for its point-placed text. A test should check that the tile captions stay inside their boxes and that the percentage sits centred above the bar.